The sales screen body (penjualanScreenBody) is hard to read because its locals have meaningless generated-style names: the layout modifier is called scannerModifier even though it wraps the whole screen, and the values passed into the landscape and portrait content are named things like PenjualanLandscapeContentParam5 or PenjualanPortraitContentParam11. These names say nothing about what the values are and break Kotlin's lowerCamelCase convention. Please rename them so each name says what the value does. Behaviour, recomposition and the remember keys must stay exactly as they are. This is a pure readability cleanup.

Right now penjualanScreenBody builds a Modifier of fillMaxSize plus the inner padding and stores it in a local called scannerModifier. That value goes to the outermost Box, and the Box also carries the onPreviewKeyEvent shortcut handler. Nothing about it is specific to the scanner, so the name points readers toward the scanner overlays by mistake. The landscape and portrait branches each open a run block. Inside, the landscape block pulls out the service text value and a remembered service-change lambda, and both blocks pull out remembered lambdas that set showScanner and showCustomerScanner to true. Those locals are named after the composable and a parameter index, like PenjualanLandscapeContentParam21. A reader has to count arguments to work out what each one is. They also start with an uppercase letter, which Kotlin reserves for types and composable functions.

The cause is only naming. The structure itself is deliberate and the comments explain why. Reading serviceTFV.value inside the landscape run block ties that branch's recomposition to edits of the service field. The service lambda is remembered with viewModel as its only key. The scanner lambdas are remembered with no keys, and the comments warn that the MutableState holders passed in must stay the same instances. I don't want to touch any of that. I only want names that match what each comment already describes.

I'll use bodyModifier for the modifier, since it wraps the entire body. The service value becomes serviceValue and its handler becomes onServiceValue. The scanner lambdas become openScanner and openCustomerScanner, which says what happens when they are invoked and matches the onScanClick and onCustomerScanClick parameters they feed.

I could instead inline everything straight into the named arguments, which the code itself almost invites. I'm rejecting that. Moving the serviceTFV.value read or the remember calls into the argument list would keep them in the same composition scope. But the separate locals make it clearer which reads and remembers the comments refer to. Inlining would also blur the reviewable claim that nothing behavioural changed. Keeping them as locals and renaming them is the smallest edit that fixes readability.

The two branches can both use openScanner and openCustomerScanner without clashing, because each is scoped to its own run lambda. Compose positional memoization doesn't depend on local variable names, so the remembered lambdas keep their slots and the same identity across recompositions. All the renamed identifiers are private locals inside penjualanScreenBody, so no other file references them. I still want a quick search for scannerModifier in this file to make sure no other use remains. Existing call sites of PenjualanLandscapeContent and PenjualanPortraitContent keep their parameter names, so nothing else has to change.

For tests, the behaviour to pin down is what must not move. Keyboard shortcuts on the outer Box should still fire before the focused text field handles the key. Typing into the service field in landscape should still route through onServiceValueChange. Tapping the scan buttons in either orientation should still flip showScanner and showCustomerScanner. A compile plus the existing UI or screenshot checks for both orientations should be enough, since any slip would most likely show up as a compile error.